The shared utility helpers are called in several inconsistent ways across the app. Some callers pass the context as an argument, others call an extension function, and prefs are read and written through separate get/set functions. The helpers should be usable as plain Kotlin properties on Context and SharedPreferences, so that call sites read naturally and stay uniform. FragmentUploaded should be updated to match.

FragmentUploaded currently uses the Java-style helpers. It builds its API client lazily with requireContext().getSssApi(), and reloadUploadedTasks reads the subscriber and operator keys through prefs.getSubscriberKey() and prefs.getOperatorKey(), with the prefs object coming from requireContext().getPrefs(). The utils package is being moved to Kotlin extension properties: sssApi and prefs on Context, and subscriberKey and operatorKey on SharedPreferences. Once that happens these calls no longer compile. The fix here is to switch the imports and call sites to the property names. The other activities and fragments are moving the same way, so I keep the form consistent with them instead of leaving a function-style wrapper around.

One wrinkle is that the class's own sssApi member now has the same name as the imported extension. Inside the lazy block it is called with an explicit receiver, requireContext().sssApi, so it resolves to the extension on Context and not to the member. Even so, that is worth confirming when I compile. Behaviour should not change. The request still sends the same two keys in the same order, after "YOUR_API_KEY", and a quick check that getRecentTasks receives the stored keys is enough.